In the scene tile object tests, a couple of spots spell out fully qualified class names inline (the AWT polygon type in a convex hull assertion and the utility class used to fill an icon's pixels), while everything else relies on imports. This makes the test harder to read and inconsistent. Tidy it so the file uses ordinary imports throughout, with no behaviour change.

Right now SceneTileObjectTest casts getConvexHull() to java.awt.Polygon written out in full to check that npoints is 4, and it fills the test sprite's pixels with 0x00FF00 by calling java.util.Arrays.fill with its full package name. The file already imports Graphics2D, Rectangle and BufferedImage from the standard library, so these two inline qualified names stand out. I probably wrote them that way as a quick fix while editing and never went back.

The fix is to add imports for java.awt.Polygon and java.util.Arrays next to the existing ones, keeping the alphabetical order, and use the short names at both places. Before doing that I need to check that nothing else in the file is already called Polygon or Arrays, because that would cause a name clash. The clash is the only reason to leave a name fully qualified. The assertions and fixture values stay exactly as they are: four hull points, the 960, 2681, 32, 32 bounds, and the icon colour. So no new test is needed, and the existing ones should keep passing unchanged.